The wallpaper gallery tests pass even when a background thread throws during the test. On a phone, an uncaught exception on any thread ends the app, so a crash that only happens off the main thread goes unnoticed. These tests should fail whenever any thread throws while they run.

Right now the wallpaper gallery test class only drives the gallery: it opens it from the main screen and waits for the grid. Nothing watches other threads. If a loader or decoder thread throws while the gallery fills, Robolectric's main-thread checks never see it, and the test still passes. The theme list and theme editor tests are getting a shared rule from Screens, threadsThrowNothing. That rule installs a default uncaught-exception handler that records the throwable. After the test it clears the handler and rethrows whatever was recorded.

I'm adding the same rule here as a public final TestRule field marked @Rule, so all three screen test classes behave the same. It's better than a try/catch inside each test because it covers every test method with no extra code. The handler is installed when the rule is built, which happens once per test instance, but it is only cleared after a test that passes, so a failing test leaves it installed. Any test here that currently hides a background crash will now fail, and that is the point.